Several Robolectric test classes each carry their own private copy of the same routine that signs a seeded member in through the sign-in screen. MallAreaTest, InvoiceTest, OrderDetailMoreTest and ShopCashierTest all repeat it, and ShopCashierTest's copy even hard-codes the phone number. Any change to the login flow means editing every copy, and the copies can drift apart. The tests should share one way to sign a member in by phone number, and it should behave exactly as the current copies do.

Right now each test class has a private static signIn that does the same steps. It calls LoginNavigator.navigateToLogin, follows the started activity, and types the phone into R.id.login_phone. It clicks "Get code" and runs the looper for 2000. It fills R.id.login_code with backend().smsCode(phone), clicks "Sign in" and runs 2000 again. Then it asserts UserManager reports the user as logged in and clears the next started activities. The ShopCashierTest copy takes no argument and always uses "13800000000". The only reason these copies exist is that no shared helper does the job.

AppHost already holds the shared Robolectric helpers (followNext, click, run, backend, start), so the one helper belongs there as a public static signIn(String phone). I'll use fully qualified names for EditText, LoginNavigator, UserManager and Assert so AppHost's imports stay as they are. I need to check that AppHost already has shadowOf statically imported. Call sites switch to AppHost.signIn with the same phone they use today, and ShopCashierTest passes "13800000000" explicitly. The now-unused LoginNavigator and UserManager imports come out of each test. Other imports like EditText, assertTrue and shadowOf may still be used elsewhere in those files, so I'll check before removing anything. Further test classes with the same private helper probably exist and get the same treatment.

There is no new behaviour to test. The existing tests are the check, and they should pass unchanged because the step order, the waits, the login assertion and the clearing of started activities all stay identical.